Two timing problems in the device service need fixing. A delayed offline announcement can be scheduled twice when it is triggered twice in quick succession. A password check can compare against a stale expected value when the device answers quickly. Each should behave consistently regardless of timing.

In doDelayAnnounce the guard checks that dev.offlineAnnounceState is not ANNOUNCE_STAT_READY. However, the state only flips to READY inside the spawned thread's run(). A second call that arrives before that thread runs passes the same check and starts another sleeping thread, so the announcement goes out twice. Setting the state on the calling thread, before the new Thread is created, closes most of that window without adding a lock. A second call from a different thread at the same instant could still race. A test should call it twice back to back and expect one announcement.

deviceChkPwdMatch calls mbleService.getPwd first and only then assigns sDevice.pwd. Its comment says the comparison happens in didDeviceGetPwd. If that callback fires before the assignment, it compares against the previous pwd. Storing the expected value first removes this ordering dependency. A test should have a getPwd stub that answers synchronously and should assert that the match succeeds.